On the safety screen, anything typed into the check-in form ("Mit wem, wo?") and the chosen duration chip are lost whenever the page is rebuilt. That happens whenever it refreshes after some change, and it throws the user back to an empty note and the default of 2 hours mid-entry. The note and the chosen duration should survive a rebuild. After a check-in actually starts, the next form should begin fresh with an empty note and the default duration.

The check-in form is built inside the page-building code of SafetyActivity. Each build creates a new EditText from Ui.field and a fresh one-element array `pick` set to {1}, which preselects 120 minutes. The click lambdas write the chosen index into that array. Since the page is probably rebuilt whenever `changed()` runs or a Bus event arrives, the user's half-typed text and chip choice vanish. The cause is that neither value lives anywhere beyond a single build. I'll keep the previous EditText and the `pick` array as activity fields. On rebuild, the new field copies the old field's text and puts the cursor at the end, and the new array starts from the old array's value. Then both fields point at the new objects.

Holding the view reference is simpler than storing a String and adding a TextWatcher. The old EditText still carries the latest text when the next build runs. Reusing the array fits the way the lambdas already mutate it. I considered reusing the same EditText instance, but re-parenting a view into a new layout is riskier. After `Safety.startCheckin` succeeds, I clear both fields so the next form starts blank with the default of 2 hours. The early-return validation path leaves them untouched. A test should type a note, pick another chip, trigger a rebuild, and check that both remain. After starting a check-in, it should check that the form resets.